Stamping the job start time onto the synchronization tasks' jobs fails with a NullPointerException when a scheduled task has no jobs. The scheduler returns null rather than an empty array in that case. Such tasks should be skipped, and the remaining tasks should still get their updated-date parameter set.

The method in Utility formats jobStartTime as MM/dd/yyyy HH:mm:ss. It then looks up every ScheduledTask of SYNCHRONIZATION_TASK_CLASS and loops directly over scheduler.getJobsOfSchedulerTask(task.getName()). For each job it reads or creates the UPDATED_DATE JobParameter. An enhanced for loop over a null array throws, so one task without jobs aborts the whole pass, including the tasks that come after it. The scheduler service probably returns null rather than an empty array when no jobs exist.

The smallest fix is to hold the result in a local variable and iterate over an empty JobDetails array when it is null. An explicit if-guard with continue would also work, but the ternary keeps the loop body and its indentation as they are. The per-job handling does not change. A test should schedule one synchronization task with no jobs and one with a job, then check that the call completes and that the second task's job gets UPDATED_DATE set to the formatted date.